The credit line update screen inflates `credit_line_update_fragment` with data binding but holds the result as `KeypadScreenBindingBase2`. That type's name has nothing to do with the layout. The fragment casts the inflated binding to it, exposes it through `getBinding`, and reads views such as `currency` from it. This makes the code hard to follow and fragile. The screen should use the binding type that belongs to its own layout, so its view references match the layout it actually inflates. Behaviour should not change.

Today `onCreateView` inflates `R.layout.credit_line_update_fragment` through `DataBindingUtil.inflate` and casts the result to `KeypadScreenBindingBase2`. It stores that in the public `binding` field, returns the same type from the static `getBinding`, and the error-message path uses it to set the text, gravity and visibility of `binding.currency`. The cast only holds if the class generated for this layout really is, or extends, `KeypadScreenBindingBase2`. Where that name comes from is unclear. Nothing about it ties it to the credit line layout, so a reader cannot tell which views the field offers.

I want the fragment typed against the binding named for its own layout, `CreditLineUpdateFragmentBinding`. That means changing the import, the field, the cast in `onCreateView`, the return type of `getBinding`, and the local variable in the error handler. I'm keeping the explicit cast and the public static accessor rather than reshaping them. Those are separate concerns, and this change should be a pure type correction. The same mismatch seems to exist in other screens, such as `OperationsAdapter` and `CancelFixedPaymentsDialog`, and I plan to fix those the same way.

The risk is that `KeypadScreenBindingBase2` is still used somewhere after this. Any caller of `getBinding`, or anything reading `binding` from outside the class, needs a look, because its declared type changes. I also need to confirm that the layout declares a `currency` view, so the new binding exposes the same field. A useful test inflates the fragment, raises the amount error, and checks that `currency` becomes visible with the formatted text and centered gravity.